The shared request params interceptor has two problems. For form-encoded requests, it collects the original fields into a map before adding the common params. That reorders the fields, and it drops repeated keys such as several values under one name. For multipart requests, it crashes with a null pointer when a subclass supplies no form-body params. Common params should still override fields of the same name. Other original fields should keep their order and duplicates. Multipart requests should go through without error when no common params are defined.

Today the FormBody branch copies every name/value pair from the old body into a HashMap. It then applies putAll with getFormBodyParamMap() and rebuilds the body by iterating the map. A HashMap has no stable order and keeps one value per key. So a form that repeats a name, for example an array-style field, loses all but the last value, and the field order becomes arbitrary. The multipart branch calls getFormBodyParamMap().entrySet() directly. The FormBody branch already checks for null, which tells me subclasses may return null there, and in that case the multipart branch throws.

My fix drops the intermediate map. When formBodyParamMap is non-null, I walk the old body by index and add each field whose name is not a key in formBodyParamMap. Then I append every entry of formBodyParamMap. This keeps the override semantics: a common param replaces every original field with that name rather than adding a duplicate. Untouched fields keep their original order and multiplicity. I considered switching to a LinkedHashMap, but that still collapses duplicate keys, so filtering by containsKey is the smaller and more accurate choice. When formBodyParamMap is null, nothing is rebuilt, the same as today. The HashMap import is then no longer used. In the multipart branch I wrap the loop in a null check. The original parts are still copied in afterwards.

Tests should cover a form with a repeated key and no overlap, checking that both values survive in order. They should cover a form whose key is overridden, checking that only the common value remains. They should also cover a multipart request against a subclass returning null, checking that it passes through without an exception.